The Baidu map listener callbacks in UiVideos (and a similar geocoder callback in UiSearch) still use the generic parameter name arg0. This makes the handlers harder to read and maintain. They should have descriptive parameter names, and their behavior should stay exactly the same.

In UiVideos the anonymous map click listener overrides onMapClick(LatLng arg0) and onMapPoiClick(MapPoi arg0). The first builds a MapStatusUpdate with MapStatusUpdateFactory.newLatLng(arg0) and animates mBaiduMap to the tapped point. The second just returns false. The name arg0 says nothing about what the value is, and the comment above notes that both methods must be overridden together, so readers are in these bodies often. I'll rename the parameters to point and poi and update the one use inside onMapClick. I'll leave the logic alone.

A parameter rename in an override doesn't affect the method signature, so no callers or the listener interface need changes. The only thing to check is that every reference inside the body is updated. In onMapPoiClick the parameter isn't used, so nothing else changes there. For consistency I'll do the same in UiSearch, renaming onGetReverseGeoCodeResult's parameter to reverseGeoCodeResult. Other listeners in the project probably still use arg0 and are worth a look. Since behavior doesn't change, a compile plus a quick check that tapping the map still recenters it is enough.